Several view-model and widget tests each build their own recording router by hand. Each one creates a FlowRouter over a fresh Router, hooks it into Cicerone and sets an anonymous Navigator that appends every command to a test-local list. The coin overview widget test is one of them. The same block is copied in each file, which is noisy and easy to get subtly wrong. I want these tests to share one way of getting a FlowRouter whose commands are recorded, so each test only says where the commands go.

Right now the coin overview test's model function builds a FlowRouter(Router()), creates a Cicerone over it, and gives its navigator holder an anonymous Navigator whose applyCommands adds the whole command array to navigated. TopFlowViewModelTest, BuyFlowTest, CoinInfoViewModelTest, the watchlist and safepal widget tests and BuyCountryStatesViewModelTest each carry a near-identical copy. A few of them go through cicerone.router rather than the router they built, and a few qualify the list with this@ to get past the navigator's own parameter name. I'll put a shared helper in the com.jalveno.app test package. It takes a per-command callback, so callers write `recordingRouter { navigated += it }`, and it defaults the router to a new FlowRouter while still accepting one.

Switching from adding the whole array to a forEach over single commands keeps the same order and the same contents in the lists. Binding the returned router is equivalent to binding cicerone.router, because Cicerone.create keeps the router it is given. The Cicerone and Navigator imports go from each test, and Router from all but TopFlowViewModelTest, but Command stays wherever the list type or a callback still names it. The existing assertions on navigated and commands act as the regression check, since they must still see the same Forward, Back, BackTo and Replace commands.